The paged lawyer/adviser list response type is called LegalLawsEntity, a name that reads as if it held statutes or legal articles, not a list of lawyers. The consult and lawyer screens, adapters and listeners all cast to LegalLawsEntity.Lawyer, which misleads readers. The type should carry a name that says it is a lawyer list, with behaviour unchanged.

ConsultDetailActivity keeps a `lawyer` field typed as LegalLawsEntity.Lawyer. It fills that field by casting the Serializable "consult" extra, which LawyerDetailClickListener puts on the intent from the adapter's list. That list is built by the response listeners, which parse the adviser and lawyer endpoints with JsonParser.parseEntity into LegalLawsEntity and take its `data`. So the class really describes a list of lawyers, and the current name is just confusing. I'll rename the class to LawyerListEntity. Only the name changes: fields, serialVersionUID and the nested Lawyer stay as they are.

Every reference has to follow, or the build breaks. That means the imports, field types and casts in this activity, in LawyerDetailActivity, in both adapters and both activities' lists, in the click listeners and in the two response listeners. The Javadoc in the top-level Lawyer class names the old type and should be updated too. Extras are passed within one process, so a stale serialized form should not be an issue. A test should check that a list response still parses into LawyerListEntity. It should also check that the "consult" extra still casts back to LawyerListEntity.Lawyer in this activity.